The list of additional users on the profile screen crashes when a user record has no surname. A surname or first name that is missing or empty also crashes it when the row falls back to showing initials instead of a photo. Rows for users without a phone number can also show a number left over from another row. Such records should render: a missing surname should just be left out of the displayed name, a missing part of a name should give a blank initial, and a missing phone number should show nothing.

In onBindViewHolder of ProfileAdditionalAdapter, the name line joins getName() and getSurName().replace("\\", ""). That throws a NullPointerException whenever the surname is null. In the branch with no photo, the initials come from getName().substring(0, 1) and getSurName().substring(0, 1). The comment there admits both must be non-empty, so a null value throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException. The phone text is set only when getCell() is non-null and is otherwise left untouched. Because RecyclerView reuses holders, a user with no cell can show the previous occupant's number.

I want to guard each value where it is used, not skip or filter records, so every user still shows up. For the name line, a null surname becomes an empty string while the backslash stripping stays. The first name is still appended as stored, so a null first name would probably print as "null". I leave that alone. For the initials, I start both as empty strings and take the first character only when the value is non-null and has length greater than 0. The comment will then say that a missing value gives an empty initial, as the other branch does. For the phone, I add an else that sets tv_phone to an empty string.

Tests should bind rows with a null surname, an empty surname, an empty or null name in the no-photo branch, and a null cell after a row that had one. Each should bind without an exception, and tv_phone should be cleared.